On Amazon devices, when accessibility is switched off entirely, the app still believes magnification is on. The device properties keep reporting magnify as enabled after the system turns accessibility off, so the engine never learns that assistive features ended. Turning accessibility off should end magnify and leave the screen-reader status the engine last hears as off.

LunaDeviceProperties works out magnify from the enabled accessibility services: a service with FEEDBACK_VISUAL feedback means magnify is on. When the AccessibilityManager reports itself disabled, the list of enabled services may still hold that visual entry, as the Robolectric shadow does. updateAccessibilityStatus probably reads the list without first checking whether accessibility as a whole is enabled, so isMagnifyEnabled stays true. The fix is to treat a disabled manager as "no assistive features", and to clear magnify and screen-reader state before looking at the service list. Filtering the list by feedback type alone cannot fix this, because the list is not cleared.

The test builds the properties with accessibility enabled and one visual service, and checks that magnify starts on. It then disables the manager, leaves the list as it is, and calls updateAccessibilityStatus while tracing. It checks that isMagnifyEnabled is false and that the last onScreenReaderStatusChanged call carries false. Checking only the last call keeps the test independent of how many notifications arrive before it. I still need to confirm how the screen-reader flag is derived today, so the disabled path clears both flags the same way.